Every warning and yes/no question the app shows creates a ToneGenerator and never releases it. Each message leaves an audio resource held, so on long sessions tone playback can start failing. The warning should still sound its full tone, and afterwards its generator should be freed. The yes/no question plays no tone, so its generator should be freed at once.

In SmActivity, the warning dialog builds a ToneGenerator on STREAM_ALARM at volume 100, calls startTone(97) and then drops the reference. showYesNoMessageInfoDlg builds one on STREAM_NOTIFICATION and never uses it. Neither is ever released. ToneGenerator holds a native audio track until release() runs, so each dialog leaks one. I could remove the unused generator from the yes/no dialog entirely. For now I release it right after creating it, which keeps the dialog's structure as it is. For the warning I can't release straight away, because that would cut the tone off. Tone 97 lasts 400 ms, so I post toneG::release on a main-looper Handler with a 1000 ms delay, which leaves a margin past the tone's end. A looper Handler needs no extra thread and fits the dialog code already on the UI thread.

Tests should count releases through a shadowed ToneGenerator. Asking the yes/no question should raise the count by one at once. After the warning, the count should stay the same at 300 ms of looper time and rise by one by 1000 ms. The tests need the Looper import and a Robolectric shadow config.